The mapper classes that turn network responses and errors into result objects all name their single parameter `p1`. The name says nothing about the value, and the doc comments repeat it ("casts p1 to one fixed type"), so every branch is harder to read than it needs to be. Rename the parameter to something descriptive across these mappers, with the comments updated to match. Every branch must keep doing exactly what it does today: the same casts, the same results, the same logging and the same ClassCastException on a mismatched input.

In this file, `ResponseMapper` implements `Function1<Any, Any>` and switches on `kind`. Each branch casts `p1` to one expected type: `OrderInitResponse`, `Throwable`, `ResponseWrapper` of various payloads, `Order` or `OrderInitResult`. It then builds a result such as `ResumeOrderResult.Success`, `GetOrderCommentResult.Error` or `CheckPromoResult.Success`, or returns a plain list or `Unit`. The name `p1` carries no meaning. The class comment uses it too, so even the docs read like a placeholder.

I'm renaming the parameter to `input` and rewriting the class comment to say "casts input". An override parameter name does not affect dispatch. Callers invoke these through `Function1`, positionally, so nothing outside the class depends on the name. I considered renaming per branch, such as `error` or `wrapper`, but the parameter is shared by every branch and takes different types across them. A neutral `input` fits all of them. The branches already bind typed locals like `orderInitResponse`, `error`, `wrapper`, `order` and `th`, and those names stay as they are.

Nothing behavioral may move. Branches 3, 5, 8 and 12 use a bare cast only as a type check before returning a fixed result, so that cast has to stay in place. Dropping it would silently accept wrong inputs instead of throwing. Branch 1 logs through Timber before `parseError`. Branch 9 turns null data into an empty list, and the `else` branch turns null data or null groups into an empty list. Branch 11 parses a body only for `CallException.Http` with a non-null `errorBody`. All of these keep their expressions verbatim, with only the identifier swapped.

The same rename is needed in the sibling mappers: the other `ResponseMapper`, `CartResultMapper` and `FunctionDispatcher`. `FunctionDispatcher` needs care, because several branches there declare `val p1 = (p1 as Throwable)`, which shadows the parameter. Renaming only the parameter would leave `val p1 = (input as Throwable)`, which is confusing. There I'll name the local `error` and update its uses in `parseError` and `Timber.d`, including inside the nested `run` blocks. I should also search the rest of the project for any remaining `p1` references in comments or KDoc that describe these mappers.

A test can pin down that the rename is pure. For a handful of kinds in this mapper, feed a well-typed input and assert the result. Useful cases: kind 2 with null data gives `GetOrderCommentResult.Success(null)`. Kind 9 with null data gives an empty list. The `else` branch with a wrapper whose data is null gives an empty list. Kind 12 with an `OrderInitResult` gives `Unit`. Then feed a mismatched type to one of the type-check-only branches, such as kind 8, and assert ClassCastException. That confirms the bare casts still run.